In the OceanEngine SDK wrapper, the callback parameters and one local variable have names that hide what they hold. The init, event-send and other-error callbacks take an int named `i` and a string named `s1`. The purchase reporting code reads the "type" key into a variable called `game` before passing it to `onEventPurchase`. Anyone reading or debugging the reporting path has to guess what each value means. The code should read clearly, and what it logs and reports should stay exactly the same.

Right now the listener passed to the conversion SDK overrides `onInitFailure`, `onEventSendSuccess`, `onEventSendFailure` and `onOtherError`. Their parameters are named `i` and `s1`, which say nothing. The int is clearly an error code and the string is the event's parameter payload, so `code` and `params` fit. In the purchase method, the value of the "type" key lands in a local called `game`. The comment right above it already says "type" supplies the first argument of `onEventPurchase`. The name `game` contradicts that comment and suggests a game identifier, so I'll call it `type` to match the key and the comment.

This is a rename only. Parameter names in Java overrides don't affect the override contract, so the SDK interface doesn't need to change. Each rename is local to its method body. In `onEventSendFailure`, the log line uses the int, so that reference has to follow the rename to `code`. The literal text " s1" in that log message is just a string and doesn't depend on the parameter name, so I'll leave it as is and not change the log output. The same applies to the other log messages: none of them refer to `s1`, so the rename doesn't touch them.

I'm keeping the integer division of `amount` by 100 and the other argument plumbing as they are. The argument order to `ConvertReportHelper.onEventPurchase` stays the same, with `type` first. No test should see a difference. At most, a check that the purchase path still passes the "type" value as the first argument would confirm nothing moved.